The device subclasses give different names to the same constructor argument that is handed up to the shared PbBleDevice base: `deviceId` in Buzzer2 and Stone, `deviceType` in Finder, `pauseTimeKey` in Honey, `featuresFlag` in Buzzer1. Some of these names, like pause time or feature flags, point to the wrong meaning. That makes the constructors confusing to read and easy to misuse. Every subclass should name the value for what it is, the device's model number, so the hierarchy reads the same throughout.

Each of these constructors takes an int and passes it straight through, directly or via another constructor, to the PbBleDevice super constructor as its second argument. Buzzer2 calls it `deviceId` in both its tag-taking constructor and its default constructor, which forwards with LOG_TAG and "#BUZZER2". Finder calls it `deviceType` and passes it to Buzzer2 with "#FINDER". None of these constructor bodies reads the value for anything else, so the mismatched names are only misleading labels, not different semantics. I'm going with `modelNumber` to match what the base class probably stores. I still need to check the base constructor's own parameter name to confirm.

This is a rename of parameters only. Argument order, types and call sites stay the same, so callers in the factory or scanner code need no change. Buzzer2 needs both constructors updated, and its Javadoc @param entries should be checked to see if they mention the old name. Honey, Buzzer1, Finder and Stone get the same rename so the whole family is consistent. Since behaviour does not change, an existing construction test that checks the model number reaches the base class is enough. If there isn't one, a small test that builds each subclass and reads back the stored model number would pin the pass-through.